When two full-text regions use transport-protocol servers at the same IP but differ in port or cluster name, they end up sharing one client. The second region then queries the wrong cluster. Each distinct ip, port and cluster name should get its own client, so regions stay isolated.

TransportStorage keeps its transport clients in clientCacheMap, and it looks them up with computeIfAbsent keyed on the ip alone. The port and clustername read from the config map only matter when the client is first created. After that, any region whose server shares the IP gets the cached client back, whatever its port or cluster. So a region configured for another cluster silently talks to the first cluster's node. The fix is to build the cache key from ip, port and clusterName together, and to update the comment to match. Caching per region name is the other option, but it would throw away the reuse that regions with identical server settings get today.

In TransportProtocolTest I am adding a region named othercluster. It points at the same address and transport port but uses a different cluster name, set through ConfigurationUtil. Counting through its query should then throw KDException, because no node in that cluster exists. With the old ip-only key, the count would quietly succeed against the existing cluster, so this check pins down the separation.